HosUtils reaches into the operation-resource models through explicit getter calls: getRecallList() and getRecallType() on the recall data, getUniqueId() on the base info, and getServiceName() on the card info. Those models now appear to expose these values as plain Kotlin properties, so the utility needs to read them that way. Recall-type lookup, the failed-exposure dedup check and the log messages must keep behaving exactly as they do now.

Today findRecallType takes the result of res.getRecallList() and calls getRecallList() on it again to reach the actual list, then getOrNull(index)?.getRecallType(). The failed-exposure path in the reporting code reads resource.getBaseInfo().getUniqueId() to decide whether the id was already reported. Both log statements also build strings from getCardInfo().getServiceName() and getUniqueId(). My understanding is that the recall-list wrapper, the base info and the card info now declare recallList, recallType, uniqueId and serviceName as Kotlin properties, so these Java-style calls probably no longer resolve or no longer fit the models. I would rather switch the call sites to property access than put getter functions back on the models. The top-level accessors res.getRecallList(), getBaseInfo() and getCardInfo() stay as calls because they are functions on the resource itself.

The logic must stay put. The code == 200 check and the STR_EMPTY fallback in findRecallType stay. The safe call after getOrNull still guards an out-of-range index. I need to confirm that the nullability of recallType and uniqueId matches what callers and reportedExposureIds.contains expect. A test should pin down three things: the recall type at a valid index when the code is 200, the empty string otherwise, and that a second FAILED_EXPOSURE for the same uniqueId, or one for an exposed resource, returns early without calling recordSpecialEvent.